The map fragments each name the same things differently. Factory methods are called buildParams. The user's stored position is reached through userLocation in one place and currentPosition elsewhere, and the field under it varies as well. Per-category POI state sits under generic or mismatched holders. This makes the fragments hard to read and easy to wire to the wrong shared state. The fragments, starting with the traffic sensor map, should all use one consistent vocabulary for creating a fragment, reading the user's position and reaching their category's markers. Map behaviour must stay the same.

The traffic sensor map fragment exposes a static buildParams that does nothing but construct the fragment. That name suggests argument bundling, so newInstance is the conventional and clearer name. The other map fragments get the same rename, which keeps callers uniform. The fragment also reads the user's position from AppSettings as userLocation.position in three places. The first is restoring the camera from cached results. The second is the null check and initial loadPoisNear when nothing is cached. The third is the reload in onResume when the map has no markers. The shared settings object is converging on currentPosition with a position field, which the VMS fragment will also use in place of its currentPosition.latLng, so I point all three reads at currentPosition.position.

This is a rename and not a behaviour change. The null check on the position still guards only the uncached branch. The cached-camera path and the onResume reload still dereference the position without a check, as the existing comment on the cached path says. I keep that as it is and do not widen the scope here. The camera still uses the traffic_sensor min zoom level, and the camera listener is still detached and then reattached around the camera move.

Every caller of TrafficSensorMapFragment.buildParams has to switch to newInstance. Any remaining userLocation reference in AppSettings consumers probably breaks the build, so I need to search the project for it. The other fragments move their marker maps to per-category holders such as wifi and trainStations, and this fragment already uses trafficSensors. A quick test should confirm that the fragment still centres on the stored position and loads sensors near it on resume when no markers are present.